When ControlPersonalActivity is closed, the one-second update ticker is stopped, but the Timer that ran it keeps its background thread alive. Each time the screen is opened, another idle thread is left behind. Closing the screen should fully release whatever drives that ticker.

Right now the method that starts the ticker creates a local Timer and schedules updateTask on it. The first run is immediate and then it repeats every 1000 ms. In onDestroy, if updateTask is non-null, the code cancels the task and nulls it. Cancelling a TimerTask only stops that task; the Timer's own thread survives. Because the Timer is a local variable, onDestroy has no reference to it and can't stop it. I'll store it in an updateTimer field and call cancel on it in onDestroy.

I put that cancel inside the existing updateTask null check. The task and the timer are assigned in the same place, so a non-null task means the timer is set too, and I avoid a separate null check. I'm keeping the task cancel as well, which is harmless. A test should open and destroy the activity repeatedly and confirm that no Timer threads pile up and that update stops running after destroy.